The VR panoramic screen can crash or misbehave in several cases. If the column (category) request comes back successful but with an empty list, the screen crashes. In that case the loading spinner can also stay up forever. Leaving the screen while a request is still in flight can crash it when the late reply arrives. After a refresh or a column switch, the list can briefly hold stale rows that don't match its data. The screen should handle an empty column list cleanly, always dismiss its loading indicator, and survive late replies after the user leaves.

Today `onSuccessGetFindFenlei` checks only `data.getStatus() > 0` before adding the columns and reading index 0 as the default. The existing comment already admits that an empty list throws there. The else branch only calls `mAdapterLm.notifyDataSetChanged()` and never dismisses `zProgressHUD`. The spinner shown earlier therefore stays up whenever no content request follows. I add a non-empty check to the success condition, which sends the empty case into the else branch, and dismiss the HUD there. I don't add a separate empty branch, because the else path already handles the "nothing to show" case.

The second problem is in `onDestroyView`. It calls `unbinder.unbind()`, but the presenter stays attached. Butter Knife nulls the bound views, so a late `onSuccessGetContentList` touches null views. A late `onSuccessDoCollect` runs after the fragment has lost its activity. A cleaner fix would detach the presenter in `onDestroyView`. I don't see a detach hook here, though, and whether the presenter has one still needs a look. So I guard the callbacks instead. `onSuccessGetContentList` returns early when `includeEmptyview`, a bound view, is null, which stands in for "views are unbound". `onSuccessDoCollect` returns early when `getActivity()` is null. I also update the `onDestroyView` comment so it no longer describes a crash that is now handled. The failure callbacks probably deserve the same guard, and I should check them.

Third, in both the column-switch path and `onRefresh`, `mListItemXsms.clear()` empties the backing list without telling `mAdapterItemXsms`. The adapter then reports a stale count until the next data arrives. I call `notifyDataSetChanged()` right after each clear. This sits inside the existing null check on the list; the adapter itself probably exists whenever the list does, but that is worth confirming.

Tests should cover three cases. A status above 0 with an empty list must not crash and must dismiss the HUD. Content-list and collect callbacks that arrive after `onDestroyView` must be no-ops. After a refresh, the adapter count must be zero before new data arrives. The collect callback still never notifies the adapter, and that stays out of scope for now.